The weather notification settings screen, like many other screens, dims views through a helper with an unclear name, and its click listener's name does not match the screen. Use a clearly named alpha call throughout, keeping the look and behaviour unchanged, so the code is easier to read and maintain.

Right now `setWeatherViewsEnabled` sets `visibilityLayout` to alpha 1.0 when enabled and 0.5 when disabled, using `com.b.c.a_2.a`. It also toggles whether `settingsWidgetLayout` and `weatherTextColorLayout` are clickable. The same opaque call appears wherever the app fades a view: the view pager, the contact and member adapters, the title watcher, the percent alpha listener, the animator listeners, and the search keyboard listener. The animator listeners also implement a `com.b.a.au` interface with a method called `a` and read `h()`. I am moving all of these to NineOldAndroids: `ViewHelper.setAlpha`, `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue()` and `start()`. I am not calling `View.setAlpha` directly, because the app probably still supports API levels that lack it.

In this file I am also renaming the listener returned by `createClickListener` to `WeatherNotificationClickListener` so it matches the activity. That class has to be renamed in its own file, and the NineOldAndroids dependency needs checking in the build. The alpha values, 1.0 and 0.5, stay exactly the same. A test should check that the enabled state gives alpha 1.0 with both layouts clickable, and that the disabled state gives 0.5 with neither layout clickable.